The shared colour helpers (alpha adjustment, predefined colours, channel accessors) are reached through a holder with an unclear name that is easy to confuse with the colour value type. Call sites should read clearly while producing exactly the same colours.

Here the button's coloured shadow gets its colour from y2.q_2.b(theme.AppColors.accent(), 0.01f), which probably returns the accent at a very low alpha. The same y2.q_2 name serves two roles across the codebase. It is the colour value type, as the cast "as y2.q_2" in TextActionLambda shows, and it also holds the static helpers and constants such as b, d, g, h and f. That overlap makes these call sites hard to read. I will route the helpers through a separate y2.ColorOps holder and leave y2.q_2 as the value type, so casts to it stay as they are.

This is a rename with the same semantics. The arguments stay the same, including 0.01f here and 0.05f, 15f and 52 passed to coloredShadow. Every caller has to move together, including the bare constant uses like y2.q_2.d used as a background or tint, and the channel accessors in TransitionSpecs, where argument order matters. Other uses still need a search. A check should confirm that the project compiles and that rendered shadow and overlay colours stay the same.